The cursor-blink helper in GameMenu keeps the shared game tick in a field called randomBits. Nothing about it is random, so readers misread what the blink logic does. Rename the field to say what it holds, and keep the blink behaviour exactly the same.

Right now blinkOn copies Game.tick into the private field randomBits. It resets that field to 0 if it is at least Integer.MAX_VALUE, then returns true when randomBits / divisor % 2 == 0. The name suggests a random source, but the value is just the shared tick, which is why every cursor blinks in step. That mismatch is the whole problem. I'm renaming the field to blinkTick, which says both where the value comes from and what it is used for. A name like gameTick would hide that the field exists only for blinking.

The rename is purely cosmetic. The copy from the tick, the MAX_VALUE check and the parity test all stay the same, and so do blinkDivisor and the unused parameter. The field is private, so code outside the class can't reference it. I still need to search the rest of the class for any other use of randomBits before the old name goes away. A test only needs to pin down that blinkOn returns the same values for the same tick and divisor before and after the rename.